The nickname-change response listener has naming clutter. Its constructor parameter is called newPersonnalActivity even though it receives a NickNameChangActivity, and onResponse copies the response into a redundant local alias before reading it. Clean this up so the code reads plainly, as part of a naming tidy-up across the project's listeners and helpers, without changing any behaviour.

Right now the constructor takes a parameter named newPersonnalActivity and stores it in the activity field. That name is misleading because the argument is a NickNameChangActivity. In onResponse, response is assigned to responseJson and only responseJson is read afterwards. I'll rename the parameter to activity and assign it with this.activity. I'll also drop the alias and call getBoolean("flag") and getString("message") directly on response. ForgetPasswordCodeListener has the same pattern, so it gets the same treatment.

This is a pure rename, so behaviour has to stay the same. I'm keeping getString rather than switching to optString, because that would change what users see when "message" is missing: today a missing message goes to the catch and no toast appears. A missing "flag" also still ends in the catch, which only logs it. The dialog is still dismissed first. A test could confirm the success toast and the error toast for a response with "flag" false, and the silent path when a key is absent, both before and after.